The facade for competition actions is cluttered with casts the compiler no longer needs. Results of getTOList are cast to List<AcaoConcorrenciaTO>, and items read back from slickGrid are cast to AcaoConcorrenciaTO, even though those calls probably return the right types now. The casts add noise and can hide real type mismatches. Other parts of the codebase are getting the same cleanup. I want these spots to read and behave exactly as before, with the same lists, grid updates and listener calls, but without the casts.

In getList(), getList(termo, descricao, idnAtivo, first, rowsPg) and ordenarAcao, the result of getTOList(..., clazz) is cast to List<AcaoConcorrenciaTO> before it is assigned. In ordenarAcao, each slickGrid.getItem(ids[i]) result is also cast to AcaoConcorrenciaTO before setOrdem is called on it. These casts were probably written when getTOList and slickGrid.getItem returned raw or Object types. Since then the signatures have probably been made generic, with getTOList inferring its element type from clazz and the grid typed on its item. If so, the casts are redundant and only add noise. The same cleanup is happening elsewhere, for example on query builders and event delegators.

The fix is to remove the casts and let inference do the work. I keep the DAO cast on DAOFactory.getDao(AcaoConcorrencia.class) to IAcaoConcorrenciaDAO, because the same cast stays in the other files too. Before I remove anything I still need to check that getTOList really declares a type parameter tied to clazz, and that slickGrid's field type carries AcaoConcorrenciaTO. If either one still returns Object or a raw List, the code without the cast won't compile, or it will only compile with an unchecked warning. In that case the generic signature has to change as well.

Runtime behaviour shouldn't change. A generic return still gets a checkcast inserted at the assignment, so if the wrong type is stored, the failure happens at the same place as before. Nothing in the ordering loop changes: it still iterates n = toList.size() entries, sets ordem from toList.get(i) and re-adds each item to the grid. The existing tests for listing and reordering should pass unchanged. The most useful test is one that calls ordenarAcao with a permutation of ids and checks that each item gets the ordem of its new position.